The player-parameter builders in the live detail presenter carry doc and inline comments that make claims the code does not enforce. One says the video QP of 4 must stay in step with the sibling method. Another covers what the model must hold beforehand. We want these comments gone, matching the same cleanup in the other presenters, with no change in behaviour.

Today getLiveFactoryParam reads the default image URL, live keys, id and name from its data argument. It sets the width and height and both callbacks, and hard-codes setViedoQP(4). Above it, a javadoc says data must be non-null, and an inline comment says the 4 mirrors getLiveFactoryParamByLiveKeys and the two must be kept in step. getLiveFactoryParamByLiveKeys has its own javadoc. It says the method takes values from the model, has no default image, and passes nulls through if the keys, id and name were not set first. These notes describe coupling and preconditions that nothing in the code checks, so they can drift silently when either method changes. The same kind of caller-contract comment is being dropped from StoreBaseInfoPresenter, SubmitQualificationsPresenter, LiveOperateNewPresenter, LiveStoreDetailPresenter and the ISubmitQualificationsCallback interface, and this file should match.

I am only deleting the comments. I am not rewriting them or turning the shared 4 into a named value. A constant would change the code's shape, and that is beyond this cleanup. Every statement stays as it is: the setter calls, their order and the literal 4. There is nothing new for a test to pin down. The check is that the module compiles and any existing tests that call these builders still pass unchanged.